Notification channels on Android 8 and later show raw enum constant names such as "PUSH" or "DOWNLOAD" in the system notification settings, not the localized labels the app already has in its string resources. Users should see readable, translated channel names there. Separately, the notification id used for a push is sometimes the fallback value rather than the id carried by the push, because it is set asynchronously. Every notification should reliably use the push's own id when one is present.

Right now createPushChannel and createSystemChannel build each NotificationChannel with channelType.name, which is the Kotlin enum constant name. Each NotificationChannelType already carries a channelResId pointing at a string like notification_system, notification_app or notification_download, but the field is private and nothing reads it. I'll make channelResId public and resolve it with context.getString when building the channel. I'm keeping the resource id in the enum and resolving it at the call site, not storing a resolved string in the enum, because enum constants have no Context. Channel ids stay the same, so existing channels keep their user settings; recreating a channel with an existing id should just update its display name, which is probably what happens here.

In sendNotification, pushId starts at 2777 and is only reassigned inside runOnUi. That block is probably posted to the UI thread, so the Logger.debug call and the notification code that follow can run before the reassignment and still see 2777. There's no reason to hop threads just to read pushInfo.notificationId, so I'll compute it directly as a val, falling back to 2777 when the id is null. Once that's done, runOnUi is no longer used in this file and its import can go.

One edge case: toInt() on a non-numeric notificationId would throw, as it already could inside the old block. I'm not changing that. Tests should check that channels get the resolved resource string as their name, and that a push with an id produces a notification with that id while a push without one uses 2777.